Several classes mark listener parameters with annotations from an unclear `unnamed` package, such as `NonNull2` and `NonNull3`, instead of the standard Android support `NonNull`. This keeps tooling and readers from recognising the nullness contract. The parameters should carry the standard support-library annotation consistently across the app.

In LiveCloseActivity, `onEventChange` takes an `EventHandler.Event` marked `@NonNull2`, imported from `unnamed.NonNull2`. Other classes do the same: UserCenterFragment, HomeHotVideoFragment, FireGiftPanelView, ApplyVipView and ApplyBlueVipView. ApplyForVipActivity also uses a `NonNull3` on `onCreate`. These duplicates say the same thing as `android.support.annotation.NonNull`, but lint and the IDE probably do not read them as nullness hints. I could keep the `unnamed` types and just rename them, but the standard annotation is already what the support library offers. So I swap the import and the annotation at each use site and leave method bodies untouched.

The change has to be made in every file that imports `unnamed.NonNull2` or `NonNull3`. After that I still need to check whether the `unnamed` annotation classes are used anywhere else, and delete them only if nothing does. Annotations don't change runtime behaviour, so a clean compile plus lint is the main check. I'll also keep `onCreate`'s `@NonNull Bundle` under review, since `savedInstanceState` can be null.